The ProcessCommandConfigure interface's Javadoc describes one implementation's behaviour instead of the contract. It also promises that the boolean means "configuration accepted". Its parameter names call entities and properties "facades" and assume a running job. Callers need documentation that states only what the interface guarantees.

The interface says configure sends the running job's format and per-unit presets, and that its result tells whether the configuration was accepted. Those are details of ProcessCommandConfigureImpl, which reads the format size from the fix colour print unit and collects preset angles per unit. The interface cannot promise that the boolean means acceptance, because the implementation decides what it returns. The parameter names runningJobFacade and machineFacade also don't match their types, JobAttributesEntity and JobMachineProperties.

So I reword the type-level Javadoc to list what is applied and say the boolean outcome is left to the implementation. I drop the method comment that claims acceptance and rename the parameters to jobAttribute, machineProperty and printUnitContainer. Parameter names are not part of the Java signature, so the implementation can keep its own names and callers compile unchanged. Behaviour does not change, so a successful build is enough and no new test is needed.